The edit-profile dialog no longer compiles against the current state of the project. The base dialog class, the Koin library and several shared helpers have moved on, and this dialog still uses their old forms. That includes the old Koin import path for shared view models, the old binding-variable names and the way it reads event payloads. It also calls keyboard and image-picker entry points by signatures that no longer exist. The dialog should build again and behave as it did before: it binds its three view models, hides the keyboard on outside touches, and opens the cover picker when requested.

Right now EditProfileDialog overrides getBindingVariables() as a function that maps BR.viewModel, BR.sharedViewModel and BR.hscVM to its three models. The sibling dialogs, such as VendorSearchDialogFragment and SpecialOfferDialog, already use or are moving to an overridden bindingVariables property with a getter. Because of that, BindingDialogFragment probably declares a property now, and the function override no longer matches anything. I'll turn this into a property getter too. I'll use a getter rather than a plain initialized value, because hscVM is lateinit and has to be read lazily, not at construction time. The BR keys also need to match what the dialogEditProfile layout declares. My plan is editProfileModel, baseViewModel and homescreenModel, so I have to check that layout's variable names, or the data binding will fail to generate or bind.

The sharedViewModel import still points at org.koin.android.viewmodel. Everywhere else it is switching to org.koin.androidx.viewmodel, and this file already pulls viewModel from the androidx package, so I'll align it. In the role dialog observer, the payload is read through peekContent(). The event type probably exposes its content as value now, so I'll read event.value inside the consume block. I still need to confirm that the read is the same non-consuming one as before. KeyboardUtils has become an instance-based helper, and the vendor search dialog calls KeyboardUtils().attachTouchListener, so setupUi becomes that call.

The deferred cover pick in onViewCreated is still posted after the first layout pass, still only when showCover is true, and still passes ImageCategory.COVER. The only change is that it calls hscVM.showPendingLayer instead of pickImage. I'll confirm that this method really opens the cover picker in HomeScreenViewModel2. A test should show that the layout receives all three models under the expected keys, and that opening with showCover set triggers the cover flow exactly once.